Several activities' onCreate setup helpers have names that don't match what they do. In this profile-completion screen, initPageTracking looks up views and fills them in, and initPageName attaches listeners. Neither tracks anything or sets a page name. These names make the required call order hard to follow and easy to break. The helpers should be renamed so each name says what the method really does, with no change in behaviour.

In this activity, onCreate sets the content view and then calls two private helpers. The first one sets the title text "完善资料", looks up parentView, avatarView and the other fields, and sets cityView's text. The second one attaches SaveInfoClickListener, GenderCheckedListener and NickNameSaveListener to the views the first one found. The comment says the first must run before the second, but the names initPageTracking and initPageName hide the reason why. I'll rename them to initViews and bindListeners. Those are the names I'm using across the sibling activities, so the same role gets the same name on every screen.

Only the names and the order comment change. Both methods keep their bodies, and they are still called in the same order. The methods are private, so the only references should be in onCreate. I'll still search this class to make sure nothing else calls the old names. No test needs new assertions. The screen should still open with its views filled in and its listeners attached, and the build should compile.